The core asset message parsers fill the shared FileTransferInfo through a mix of overlapping setters. Some use setName, some setFilePath, setDirectory, setUser or setServerAddress, and one stores a password through setValues. The same field ends up under different names depending on the message. The parsers should use one consistent property name per field, so that consumers can read file name, path, host, user name and password reliably.

In CoreAssetMessage2 the loop over child nodes fills a FileTransferInfo. The element matched by tagNames[3] goes to setName. The element matched by tagNames[5] is trimmed, turned into a char array and passed to setValues. The name is first reset with setName(null). Elsewhere the same class is used with setPassword for char-array secrets, and the related parsers are moving to setPath, setHost and setUserName. So setName and setValues here are probably the inconsistent aliases being unified. I'll rename these calls to setFileName and setPassword and keep the parsing logic, tag indices and trimming exactly as they are.

The initial null must become setFileName(null) too, so the default still applies when the tag is missing. The old setters are probably going away on FileTransferInfo, so every caller needs a look. A test should parse a sample message and check that getFileName and getPassword return the trimmed values, and that the file name stays null when its tag is absent.